The account-page test's rating helper waits 500 ms on every call, counted from the moment the helper starts rather than from the last real tap on the rate row. That slows each run for no reason. The wait should be tied to the previous tap on the row, matching how the other job tests handle the row's double-tap guard.

Right now `rate` records `System.currentTimeMillis()` on entry and then waits until more than 500 ms have passed before clicking `ami_rate`. That covers the row's rule of ignoring a second tap within 500 ms. But it starts the clock at the call, not at the previous tap, so even the first rating waits the full half second. A later call also waits the full time again, even if plenty of time has already gone by since the last click. The wait only needs to be measured from the last real tap on the row.

I'll keep a `rateTapped` field in the test, set it right after each `performClick` on `ami_rate`, and wait on that before clicking. The shared helper in `StandIn` that the other tests move to puts the 500 ms rule in one place instead of a hand-written lambda in each test. On the first call the field is zero, so the wait ends at once. A test should still show that a second rating in the same run registers its click and opens the dialog.